Several fragments in the app keep their loading-state view or adapter in fields with numbered names like loadingView4, loadingView3, loadingView2 and adapter2. The numbers say nothing about what each view covers, and the numbering suggests links between fragments that do not exist. That makes the code harder to read and review. In this fragment, which shows a user's profile header and tabs, the loading view's field should get a name that says it tracks the user-info load. Behaviour must not change.

In UserInfoFragment, the field loadingView4 holds the LoadingView found by R.id.loading_view. It starts in the loading state. Its retry listener calls presenter.loadUserInfo(userId) and shows loading again. It is hidden in onUserInfoLoaded and onUserInfoSaved, and it shows the network error in onUserInfoFailed. The comment next to the retry listener already says this view covers only the user info, since each tab fragment loads its own data. The name loadingView4 hides that scope. The suffix is probably a sequence counter across fragments, and it carries no meaning here.

I am renaming the field to userLoadingView. This is a pure rename: the same view lookup, the same listener, and the same calls in the same places. I am keeping it a private field rather than moving the loading handling into BaseFragment. Each fragment treats its loading view a little differently: this one retries the user info, while BaseIdeaFragment reloads the first page and checks whether the adapter is empty. Sharing the code would change behaviour, which is more than this task is about. The same cleanup goes with sibling renames: loadingView3 becomes ideaLoadingView in BaseIdeaFragment, loadingView2 becomes cmtLoadingView in CmtFragment, and adapter2 becomes storeAdapter in UserLikeFragment. Each is private, so nothing outside its class depends on the old names.

I still need to check that no reference to loadingView4 remains in this class, for example in code I haven't reviewed closely, so that it compiles. No new test is needed. Any existing test of this fragment should still pass: loading shows on start and on retry, the view hides on load and on save, and a failure shows the network error along with the toast.